In Kotlin code, the image-permission helper on Context has a "Kt" suffix in its name, which is awkward and unlike its sibling helpers such as requestCameraPermission and requestLocationPermission. The Kotlin name should follow the same pattern, while Java callers keep working unchanged.

Right now the extension is declared as Context.requestImagePermissionsKt and also carries @JvmName("requestImagePermissionsKt"). The suffix shows up in Kotlin call sites that don't need it, such as the case-2 branch in NativeMediator and the save-to-album path in ServiceModule. Every other helper imported alongside it, like requestCameraPermission, requestRecordPermission and requestLocationPermission, has a plain name. I want to rename the Kotlin-facing function to requestImagePermissions and leave the @JvmName annotation alone. That keeps the JVM symbol the same, so Java callers and anything linked against it don't break. Dropping the annotation would change the JVM name, and there may be a separate Java-facing requestImagePermissions that it exists to avoid clashing with. That still needs a look.

Then I update each Kotlin import and call site, in this mediator and in ServiceModule. Behaviour stays the same: the same two callbacks go in, resolving the promise true or false in the mediator and saving or rejecting in ServiceModule, and useNewDialog keeps its default. I still need to search for other Kotlin callers. A compile of both modules is the main check, and any test should confirm that the granted and denied callbacks still resolve the promise the same way.